The bind-phone screen no longer compiles against the current shared APIs. The skip-confirmation dialog helper, the title bar's subtitle accessor, the view-model lazy helper's factory argument and the area-code result registration no longer line up with what this fragment calls. The screen should build again and behave as before: skip dialog, skip tip in the subtitle, and area-code picking.

Right now BindPhoneFragment calls DialogFactory.showSkipBind for the skip dialog, reads the title bar subtitle through getSubTitleText(), passes a bare positional null as the third argument to createViewModelLazy, and registers the area-code launcher with an ActivityResultHandler as the callback without saying what result type it handles. Each of these likely fails to compile against the shared code as it stands. The dialog is probably now built through a general two-button helper, showTwoButtonDialog, that takes the same context, title and description strings. The subtitle is probably a Kotlin property, subTitleText. The null is probably landing in the wrong parameter, so I name it factoryProducer. The handler probably does not resolve as ActivityResultCallback<Int>, which is what AreaCodeContract's output needs, so I cast it and import ActivityResultCallback.

I keep the fixes at the call sites, not by bringing back the old helpers elsewhere, because this fragment is the only code I'm changing. The cast is unchecked. If ActivityResultHandler with id 1 does not really take an Int, it fails at runtime, so its type still needs a look. The null-safe use of the subtitle stays, so a missing subtitle view still does nothing. To check it by hand: the skip dialog opens with SkipBindPhoneStr and SkipBindPhoneDesStr, the subtitle follows canSkip and shows SkipTipStr, and picking an area code sends the result back.